The GPS run tests repeat the same setup and teardown word for word. The run that starts without a map and the run that is paused partway through each start the location service, open the record screen and press start. At the end, each one presses end and done, waits, stops the service and reads the saved trip for the sport account. Because this sequence appears twice, any change to how a run is recorded or saved has to be made in both places. The tests should read as start run, feed points, save run, then assert, with the same behaviour as today.

Right now recordRunWithoutMap and pausedWayIsNotCounted each do the same steps. They build a LocationService2d with Robolectric, create it and call startCommand(0, 1). They set up a RecordTravelActivity and click rl_start_moving. They feed fixes, then click btn_over_sport and btn_done, call TestApp.idle(1500) and destroy the service. Finally they get TravelDao, set the account name to SportAccount.NAME and take the first entry from getTravel(). The only real differences are the fixes in the middle and what gets asserted afterwards. The paused test also touches the pause controls and idles between fixes.

I'm going to move the two ends into private helpers. One starts recording and returns the activity. The other takes that activity, ends and saves the run, tears down the service and returns the saved Travel. The service controller is created in the first helper and destroyed in the second, so it has to live somewhere both can reach. I'll make it a field on the test class. The other option is returning a small holder with both the controller and the activity, but that makes every call site noisier. A field is fine here because Robolectric builds a new test instance for each test method, so nothing carries over between tests. The other test files I'm tidying follow the same idea, with helpers like syncFiveMinuteHeartWatch, storeReadDay and playerWithAccess. Returning the Travel keeps the test bodies focused on what they check.

Order matters. The fixes have to come after the start click and before the end click, so splitting into a "start" helper and a "save" helper lets each test put its own fixes in between. In the paused test, the pause, the resume and the idles also go in that middle stretch. I'll keep the teardown order as it is now: the service is destroyed after the idle and before the DAO is read. The DAO read stays after setAccountName so the lookup is scoped the same way.

Nothing outside this test class has to change. RecordTravelActivity and LocationService2d are still used through the same view ids and controller calls. The 3-location check in recordRunWithoutMap still reads server.travels by the trip's start time, so the save helper has to return the actual Travel object, not just its distance.

Since this is a pure refactor, the assertions stay exactly as they are. The distance is 0.067 within 0.005 in both tests, and three locations are uploaded for the run without a map. Those checks must still pass, which shows the behaviour is the same. If either value moves, the helpers have changed the sequence, most likely the click order or the idle before teardown.